Several parts of the app call common helpers that the shared display utility class does not provide. These include building cover image addresses for books, comics, audiobooks and fan clubs, optionally with a requested width and height. They also include splitting a comma-separated id list, getting the download directory, turning a title into a file name, saving text to a file and reading text from assets. Some callers look for these helpers under utility names that no longer exist, so the download, feed-tab and cover code does not build. All of these helpers should be reachable from one place so those features work again.

Today DisplayUtils is a standalone class. It handles size conversion, screen size, main-thread posting, network state, fonts, text wrapping and file deletion. It has its own dpToPx(Context, float), which repeats the Context-based conversions that the reading engine's DisplayUtils in readengine.layout2 already offers. It has nothing for cover addresses, id lists, the download directory or asset text. Callers such as BookDownloadOperator reach for DensityUtils.splitIds, getDownloadDir and toFileName, and FeedTabLoader2 reaches for Utility.AssetUtil.readText. Those helpers have no home, so this code cannot build.

I could bring back separate DensityUtils and Utility classes under the names the callers use. That would spread more small utility classes around when this one already describes itself as the general UI toolbox. Instead I point those callers at DisplayUtils and make it extend the engine's DisplayUtils. The Context-based conversions then come from the base class, and I drop the local dpToPx(Context, float), since a second static copy with the same signature would only hide the base one. I still need to confirm that the base class really declares dpToPx(Context, float) with the same rounding. If it does not, every caller of that overload breaks. The same check applies to copyFile, which FileUtils now calls on DisplayUtils, and to createFile, toFileName(String) and StreamUtil, which the new code leans on. FileUtils gets the same treatment by extending the engine's FileUtils.

For covers I want a single private builder, coverUrl(type, id, width, height). It starts from AppConfig3.SERVER_ROOT, adds "cover/", the type and the id, and adds "?w=" only when width is above zero. "&h=" is added only when height is also above zero, so a height without a width is ignored. The public entry points are many, including getCoverUrl, getBookCoverUrl, getCoverUrlByBid, getSizedCoverUrl, getComicCoverUrl, getAudioCoverUrl and getFansclubCoverUrl. They exist because call sites use different names, and keeping thin delegating aliases lets those sites compile unchanged. Their names, signatures and return types have to match what the callers expect exactly. getAudioCoverUrl accepts an audio flag but always uses the audio type. getBookSummary and getOnlineSummary return cover addresses, and the reason for those names is unclear. I keep them consistent with what callers probably pass and expect.

splitIds has to cope with null, which gives an empty list, with surrounding spaces, which are trimmed, and with non-numeric pieces, which are skipped. An empty string splits into one empty piece, fails to parse and also yields an empty list. BookDownloadOperator only saves buy info when the list is non-empty. saveStringToFile creates the file first, writes UTF-8 and returns false on an IOException after logging it. It closes the stream through StreamUtil in a finally block. AssetUtil.readText opens the asset through ReaderApplication.getApplicationImp() and closes the stream even when reading fails.

Beyond this class, the import changes in BookDownloadOperator and FeedTabLoader2 go with it, along with the FileUtils and CommStat additions. Any remaining references to DensityUtils or Utility elsewhere still need a sweep. The new imports of ReaderApplication and AppConfig3 have to resolve from this package.

Tests should pin down the following. splitIds on "1, 2,x,3" gives [1, 2, 3], and on null gives an empty list. A cover address with no size has no query string. Width alone adds only w, width and height add both, and height alone adds nothing. Book, audio, comic and fansclub each produce their own path segment. The alias methods return the same string as the method they delegate to. saveStringToFile round-trips UTF-8 text, including Chinese characters, into a path whose directory does not yet exist.